OriginalImage carries accessor boilerplate that nothing uses: getters for the row and column counts, reset-to-default helpers, and a setter for the original size. This dead surface clutters the class and misleads readers about how the image is meant to be used. Trim it to what callers actually need.

OriginalImage exposes getTotalSeparateColumn and getTotalSeparateRow, setTotalSeparateColumnToDefault and setTotalSeparateRowToDefault (both setting 0), setOriginalSize, and setOriginalSizeToDefault (a fresh Vector2DF). These look like generated property scaffolding rather than API anyone calls. I'm doing the same sweep in GameObject, Puzzle, GameImage, GameAnimationFrame and Warrior, where the ...ToDefault helpers and a few unused getters and listener-removal methods are going too. Here I keep setTotalSeparateColumn, setTotalSeparateRow and getOriginalSize, plus the fields and their doc comments, because those are what the rest of the code relies on.

Before deleting, I need to search the project for every removed name, including reflective or string-based lookups and subclasses that might override them. _OriginalSize becomes settable only from inside the class, probably the constructor, so I should confirm nothing outside assigns it. The row and column fields lose their getters; the class probably still reads them internally, but that needs a look. There is no behaviour change, so a clean compile of the whole project plus the existing tests running unchanged is the real check.